The area navigation controller no longer compiles against the app's current shared APIs. The realm accessor, the tree-node and adapter APIs, the dp conversion and dispose helpers, the analytics title hook, the parent container's title setter and the AreaNavView call for picking an area have all been reworked elsewhere. This controller still calls the old forms. It needs to be brought in line so the module builds again. Behaviour must not change: row heights, loading and disposal of the area query, re-rooting versus opening on selection, and title updates should all work as they do now.

This controller shows an area tree. It loads the current area by id through an async realm query, builds a node tree and hands it to the adapter. A tap either re-roots the list or opens the area. Its calls go to helpers that other files have already moved away from. It gets the realm through an extension on AppServices. It uses free functions dpToPx(n) and disposeIfNotDisposed(d). It reads item.isSelected and item.isSingleVisible as properties, assigns adapter.itemSet directly, and overrides getTitleInfo() as a function. It calls setAreaId on AreaNavView and setTitle on the parent ContainerController. The sibling controllers are already moving to RealmProvider.getCachedMainRealm(AppServices), a titleInfo property and setToolbarTitle, so this file has to match them or it won't compile.

Each change here is a rename or a change of form. The realm now comes from RealmProvider.getCachedMainRealm(AppServices), as in PhotoDownloadController. dp conversion becomes the Int extension 64.dpToPx() and 48.dpToPx(). Disposal becomes it.disposeIfNotDisposed(). The analytics hook becomes an override of the titleInfo property that returns AnalyticsScreen.AreaNav. On TreeNode, selection is now the selected property and isSingleVisible() is a function. hasChildren is still a property. The adapter's setter is replaced by updateItemSet(tree). AreaNavView's entry point is now selectArea, and the container's title method is setToolbarTitle, which NearbyRoutesController already calls. Kotlin may no longer infer the subscribe lambda's parameter from the chain now that the realm accessor has changed, so I type it explicitly as RealmResults<Area> and add that import.

I could add adapter shims that keep the old names working. I'm not doing that, because the other controllers call the new names directly, and two APIs living side by side would just drift apart again. The logic stays exactly as it is: the same 64 and 48 values for row height, with 0 when no item is visible at the offset. The same 64 and 300 height bounds for the modal layout. The same rule for opening: selected and single-visible, or no children.

Some details need care. updateItemSet may do more than the old assignment, such as notifying the adapter. I need to check it still behaves correctly when highlightedId is set right before it, since populateArea depends on that order. isSingleVisible() is now a function, so it may compute its answer on each call. Here it is only called after item.selected is true, so that should be cheap. In loadAreas the previous subscription must still be disposed before the new query starts. Otherwise stale results for an old areaId could reach populateArea. The explicit disposeIfNotDisposed call keeps that order.

Outside this file, I need to check that ContainerController.currentController and AreaNavView.selectArea keep the old behaviour of setAreaId. I also need to check that RecyclerSyncController's scheduleHeightUpdate signature still accepts pixel ints. And the base controller's titleInfo should be declared open with a nullable TokenProvider type, to match this override.

Tests should confirm the following. Row height is 64dp for a selected visible item, 48dp for an unselected one, and 0 when no item is visible. Selecting a leaf, or a selected node that is the only one visible, pops an immersive parent and forwards the id to AreaNavView. Otherwise the area controller is pushed when the parent isn't immersive. Calling loadAreas twice leaves only the second subscription live. The analytics title still resolves to AnalyticsScreen.AreaNav.